The project job tests open the project list and the release form directly, so they never exercise the route a real user takes. A user reaches those screens from the home tab's tiles ("我找项目" and "项目发布"). If a tile's wiring breaks, the suite still passes. A newly released project should also show up in the home tab's own project list, and nothing checks that today. The tests should go through the home screen the way a user does, and should confirm that the released project appears on the home tab.

Right now the list tests call openList() and the release tests call start(ProjectReleaseActivity.class, ...) with an empty "id" extra. Each screen is built in isolation. The tiles in MainActivity's rcv_item are never touched, so a wrong mapping from tile to screen, or a wrong extra, would go unnoticed. The release test then checks only the full project list and never looks at the project list on the home tab (rcv_list).

I want a base-class helper that starts MainActivity and waits for the tile adapter to hold its six items. It finds the tile whose txt_view text matches the requested name, clicks its ll_item, and takes the intent that main actually fired. I'll check that intent with started(main, screen), which must be of the requested class, and then launch the screen from it. This beats keeping the direct starts and adding a separate tile test, because every screen under test then gets the real intent the app builds, extras included. A second helper reads the tv_name texts from rcv_list once its adapter exists and has items.

Some edge cases. If the tile name is missing, indexOf returns -1 and getChildAt gives null, so the test fails loudly, which is fine. I'm relying on all six tiles being laid out as children, which is probably true for a small grid, but it should be checked. The test should pin down three things. The seeded list order stays unchanged when the list is opened from the tile. The release and draft flows work when started from "项目发布". After a release, the home tab lists exactly ["深圳湾地铁站"].